The nested show-type enum on RightButtonInfo is now called RightButtonShowType, but PasswordFieldController still imports and uses the old ButtonShowType name, so the uikit module no longer compiles. The password field should build again and keep its current right-button behaviour.

PasswordFieldController imports RightButtonInfo.ButtonShowType. Its private createAction helper takes a showType parameter of that type, defaults it to ButtonShowType.ALWAYS, and passes it straight into the RightButtonInfo constructor. Other callers, such as CalendarCell, already use RightButtonInfo.RightButtonShowType.ONLY_ON_FOCUS_AND_TEXT, so the enum has been renamed and this file was left behind. I only need to update the import and the parameter type and default here. The default stays ALWAYS, so every action built without an explicit showType behaves as before. I will not add a typealias for the old name, because a single internal consumer does not justify one.

Any other call sites in this class that pass an explicit ButtonShowType value still need a check. The rest of the project needs a search for leftover ButtonShowType references. A compile of the module is the main check. A test could confirm that createAction's default still results in an always-visible button.